The browse tests keep their own copy of the test plumbing. Their helper signs users up over raw HTTP, stores the session itself, launches the app, waits for background work and resets the process, and the store tests carry yet another copy of the waiting and starting code. This duplicates what the shared signed-in helper already does for other tests, so the copies drift apart. The browse tests should sign users up and start the app through that one shared path, including the case where the app has no known location. Every scenario should still check what it checks today.

Right now the small `Backend` class beside the browse tests does everything for itself. It opens its own `HttpURLConnection`s to the replacement server, creates the account, takes the cookie from `Set-Cookie`, fills in the profile with a JSON literal, and borrows only `SignedIn.addProfilePicture`. It also offers `start(Context)`, which stores the session and launches the app, plus the static `settle` and `newProcess`. `SignedIn` already does sign-up, storing the session and launching for other tests, so there are two versions of how a signed-in user comes into being. The store tests have a third `settle` and their own start-up code.

The plan is to make `Backend` a thin wrapper around a `SignedIn`. Its constructor will give the test's name, gender, interest and coordinates to a `SignedIn.signUp` overload that takes them, and `send` will forward to `user.call`. `SignedIn` needs that overload, and it needs to keep `lat`, `lon` and `email` on the instance. Since `Backend` then drops its own `lat` and `lon`, the report test has to read `ned.user.lat` and `ned.user.lon`. I will keep `Backend` as the test's view of a user rather than using `SignedIn` directly in every test, because the test reads `id`, `name` and `controller` on it throughout. `name` still gets the random suffix, so each name stays unique on a shared server.

The location case needs care. Today `withoutAKnownLocationTheMapPickerSetsTheUsersLocation` stores the session, clears the `locationKeeper` preferences, then launches. In the new `SignedIn`, `start()` writes the user's lat/lon into `locationKeeper` and waits until `MainJellyActivity` is ready and `User.getInstance()` has this user's id. `launch()` skips both steps. So `Backend.start(boolean)` will use `start` when the location should be known and `launch` when it should not, and that test becomes `me.start(false)`. One thing still needs a look: does anything else in the shared process leave a location behind, given that `launch` no longer clears the preferences? `newProcess` after each test probably handles that, but I want to confirm it resets the stored preferences.

The email-verification test currently writes `last_prompt` into `account-email-verification` after storing the session and before launching. In the new order it writes the preference first and then calls `me.start(true)`. That should be fine, because the prompt is read at launch and the session is stored inside the start path. I should still check that storing the session does not clear other shared preferences, or the back-dated prompt would be lost. Every other test just swaps `me.start(RuntimeEnvironment.getApplication())` for `me.start(true)`, and `Backend.settle`/`Backend.newProcess` for the `SignedIn` versions, so there is a single settle loop.

`Backend.controller` is still used by the map-picker test to pause and restart the activity around the result. That static must therefore stay on `Backend` and be set from the controller that `SignedIn` returns. The ghost-mode test grants the subscription through `AppServices.getSocialHub()` after start, which depends on `start(true)` having waited for the user to load. The new ready condition should make that more reliable than a blind launch. The store tests lose their own `settle` and `startSignedUp` in the same cleanup.

As for tests, the existing browse scenarios are the check. Browse ordering, the match panel, the glance match, the name search, the ethnicity filter, the map picker with and without a known location, ghost mode, the email change, views, report blocking, the search-options place and retry should all still pass unchanged. The no-location test in particular must still see the `LocationShareActivity` picker as the next started activity. That is the proof that `launch()` really leaves the location unknown.